Tapping a product row on the home screen opens the detail screen with the wrong seller. Every other extra comes from the tapped row, but the visit_user_id does not. The detail screen should show the seller who actually listed the product, so buyers reach the right shop.

Inside the row's click listener, the adapter puts the row's own values into the intent: icon, prices, description, title and discount note. The one exception is visit_user_id, which reads a shared uid field. The existing comment says this outright. Because that field is not tied to the row being bound, the detail screen can receive another row's seller or an unrelated uid. I'll read the seller id from the model that the listener already captures, modelMarket.getUid(). That keeps it per-row like the other extras. I won't try to fix up how the shared field gets assigned, because that would still leave the listener depending on state outside the row. I'll also update the comment so it no longer describes the exception.

The same pattern appears in the other market adapters. AdapterMarketRob needs the identical fix with modelMarketRob.getUid(), and the remaining adapters still need a look. For the test, I'd seed two products from different sellers in one list, tap the second row, and check that the started intent's visit_user_id equals that row's seller uid and not the first row's.